On the research spot screen, the loading dialog for nearby spots can stay on screen forever. This happens when no location comes back or the spot search fails. Reopening the search stacks a second dialog over the first. The nearby-spot request also keeps running after the screen is destroyed. The dialog should always close when the search ends or can't start, and the request should stop with the screen.

Right now getSpotsAround opens the loading dialog with Dialogs.showLoadingMapDialog before requestLocation, and it overwrites mDialog without dismissing any dialog already there. The comment says it is dismissed only on a successful search. If requestLocation hands back null, nothing is started and nothing closes the dialog. The error callback of searchSpotForResearch logs the error and shows a toast, but the dialog stays. The subscription is never added to compositeDisposable, so onDestroy's clear() only reaches the fuzzy-search subscriptions, and a late result can still reach a destroyed activity.

The fix is to dismiss any existing mDialog before showing a new one. In the callback, I dismiss it when mLocation is null, and I also dismiss it in the error branch. Then I add the search chain to compositeDisposable, reusing the clear() that onDestroy already does instead of tracking a separate Disposable. I also update both comments. The fragment that holds favorites gets the same disposal treatment. A test should check three things: a null location leaves no dialog showing, an error dismisses it, and destroying the activity disposes the pending search.